ORB.shutdown(true) does not wait for incoming requests that are still being served before it tears down the transport, so a slow call in flight can be cut off. Called from inside a request, it should be refused with BAD_INV_ORDER instead of deadlocking or proceeding. Shutdown should wait for in-flight work to finish.

Today shutdown checks the state under shutdownObj, sets SHUTDOWN, asks the root POAImpl to shut down, then calls getTransport().shutdown() and cleans up the thread pool. Nothing tracks requests that a Connection has received and is serving, so with waitForCompletion true a call still in serve() can lose its socket. The POA's own wait only covers its calls. Also POAImpl sets its state and notifies before it checks whether it is inside a request, so a refused wait still changes the adapter state. I'll swap that order too.

I'll count requests in the ConnectionTable: increment when a REQUEST or LOCATE_REQUEST arrives, decrement in a finally block in serve(). I'll also mark the serving thread with a ThreadLocal. Shutdown checks that mark before setting SHUTDOWN, so the refusal leaves the ORB usable. It waits on the count after the POA shutdown and before the transport closes. The test should check that "stop" is refused with minor 0x4f4d0003, that a 1000 ms sleep call started earlier still returns "x1000/2000", and that the ORB ends INACTIVE.